FaceMeshRenderer calls GLES20 everywhere with bare integers such as 3553, 10241, 33990, 36160, 16640 and 5123. Someone reading the texture setup, the texture-unit binding, or the offscreen face-UV pass cannot tell which target, filter, unit, buffer or state each call means without looking the numbers up. That makes review slow and mistakes easy to miss. I want these calls to be readable at a glance, so each argument says what it is. Rendering must stay exactly the same: same filters, same wrap modes, same texture units, same depth and cull state, same draw call.

Today the renderer passes raw enum values to GLES20 in three places. The first is the per-layer texture upload loop. It binds target 3553, uploads the bitmap, builds mipmaps, and sets min/mag filter and S/T wrap as 10241/9987, 10240/9729, 10242/33071 and 10243/33071. The second is bindTextures. It activates unit 33990 for the face UV texture and uses 33991 plus the loop index for the four layer slots, falling back to blankTexture past max. It then ends by activating 33989 so unit 5 is left active for the caller. The third is the offscreen pass. It binds framebuffer target 36160, clears with mask 16640, binds array and element buffers (34962/34963), sets float attribute pointers (5126), enables depth test (2929) with func 513 and face culling (2884) with cull face 1029, and draws with mode 4 and index type 5123.

Nothing here is broken. The problem is only readability: the numbers hide meaning. I map each one to the matching GLES20 field. That gives GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE. Units map to GL_TEXTURE5, GL_TEXTURE6 and GL_TEXTURE7, and the rest become GL_FRAMEBUFFER, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_DEPTH_TEST, GL_LESS, GL_CULL_FACE, GL_BACK, GL_TRIANGLES and GL_UNSIGNED_SHORT. The clear mask 16640 is 0x4100, which I write as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT so both buffers being cleared is visible.

I use the platform's existing GLES20 fields instead of declaring private constants in this class. Local constants would just duplicate names the API already has and could drift or be mistyped. The GLES20 fields are compile-time int constants, so the compiled calls get the same values and runtime behaviour does not change. For the layer units I keep the arithmetic form, i3 + GL_TEXTURE7, which still relies on texture unit enums being consecutive. That holds in GL, and the code already assumed it.

Some integers should stay as they are. The glUniform1i arguments 6 and i3 + 7 are sampler unit indices, not enums, so they remain plain numbers. They must stay consistent with GL_TEXTURE6 and GL_TEXTURE7 + i3, and writing them next to the named constants makes that pairing easier to check. The glViewport size of 512 and the clear color and depth values are real numbers, not enums. The front-face winding still sets i = 2305, which is GL_CCW, in the boolean branch, and the other branch sets some other literal. I am leaving that selection untouched in this pass, but it is an obvious next candidate for the same treatment once I have confirmed its else value.

Nothing else in the project needs to change. This is local to FaceMeshRenderer, and GLES20 is already imported because every GL call except GLUtils.texImage2D goes through it. The only risk is picking the wrong constant for a number. A wrong pick would compile fine and quietly change behaviour, for example MIN_FILTER swapped with MAG_FILTER, or GL_TEXTURE6 off by one from the uniform's 6. So I check each replacement against the value it replaces.

A test should pin down that behaviour is identical. The cheapest guard is a unit check that the constants used equal the old literals, such as GL_TEXTURE_2D == 3553, GL_TEXTURE7 == 33991, and the OR'd clear mask == 16640. Better still is a rendering test on a device or emulator that renders a known face mesh and layer set into the 512 by 512 framebuffer and compares the output before and after. It should cover the mipmapped layer sampling and the culled, depth-tested draw, which are the calls touched most.